In the profile info section of DataListFragment, the user's details are read from a local variable named just `i`. That reads like a loop counter and sits right next to the real loop index `n`. It should be renamed to something descriptive, so the block is easier to read and maintain without any change in behaviour.

When the info view stub is inflated, the fragment pulls a MakeFriendsData.UserInfo from friendsData.getList() into a variable named `i`. It then builds a values array from its getters: height, weight, education, job, income, house, car and marital status. That array is paired with the person_info_labels string array in a loop indexed by `n`. A single-letter `i` for a domain object is misleading in a block that also iterates. I want to rename it to `userInfo`, which matches its type.

This is a pure rename of a local variable whose use in the lines shown is limited to building the values array. I'll check the rest of the method for any later use of `i` and rename those too. The getter order must stay exactly as it is, because it lines up with the labels array. Nothing outside the method is affected. No new test is needed, beyond confirming that the info text renders the same as before.